When the notification service is started more than once, an earlier pending notification can end up showing a later request's content, because only the latest message is kept. Destroying a service that never received a message can also crash. Each scheduled notification should show its own message, and teardown should be safe.

Today onStartCommand stores the incoming NotificationMessage in the shared `message` field and schedules a TimerTask on the one Timer. The task later calls showNotification(), which reads that field when it fires, not when it was scheduled. A second start before the first delay runs overwrites the field, so both tasks build the second message. I want each task to capture the message it was scheduled for. Taking a final local copy in onStartCommand and passing it into showNotification(NotificationMessage) does that. I prefer this to queuing messages or cancelling the timer, because requests stay independent and the shared Timer can stay as it is.

onDestroy logs `message.getMessageDelay()` without any guard. When the service is restarted with a null intent, the field is probably never assigned, so destroying the service throws. I'll log only when `message` is non-null. The existing test for a restart with no intent should now also call destroy(), so it checks both that nothing is scheduled and that teardown doesn't crash. A further test worth adding starts the service twice with different messages and checks that each notification carries its own content.